The choose-user screen calls members whose names are unclear, like `b(...)` on the layout manager and `a(...)` on the database handle. It also asks the application for its component under a name that no longer matches the accessor used elsewhere. The screen should use the real, readable APIs and the app-wide accessor names so it compiles and reads consistently with the other screens.

Right now `setupNestedRecyclerView` passes the orientation to `FullyLinearLayoutManager` through a method called `b`. The doc comment even names it that way. `initData` injects via `getComponent()`, and the success handler reads the signed-in user with `MyApplication.db.a(User.class).get(0)`. These short names are unclear. Across the project, the same application accessors are spelled inconsistently: `getComponent`, `database`, `dbManager`, `db`. The screens need to agree on one spelling, probably `getAppComponent()` and `db`, and on the library's named methods. So I'm switching this file to `setOrientation`, `getAppComponent()` and `db.query`, and updating the comment to match. I'm not adding wrappers or aliases. That would keep two names alive for the same thing.

Behaviour should not change. The first stored `User` is still taken as the signed-in user, and `get(0)` still throws on an empty table. I'm leaving that as it is here. The same rename has to happen in every other screen that uses the old accessors. A check should confirm that injection still happens before the service call, that the horizontal or vertical orientation reaches the layout manager, and that the signed-in user is still left out of the list.